The payment option handler no longer compiles against the reworked base SDK. ChannelInfo has moved out of the model package. The current user's token field has been renamed. The callback interface the payment dialog drives has been replaced with a channel-oriented one. Because of this, the dialog's button handling and the coin top-up flow are broken. The handler should build again and keep its behaviour. Close is still checked first, and the top-up page still opens with the user's token.

PayOptionHandler implements PaymentCallback and receives onPaymentSelected(mode, button). It cancels the dialog when the close button is pressed and otherwise dispatches on mode and button. For coinTopUpButton it builds a "pay?" URL from ApiConfig.baseUrl with oauth_token taken from getCurrentUser().token, then opens it through WebDialog. Three things it depends on have moved underneath it: ChannelInfo, the user's token field, and the callback the dialog invokes.

The same rename runs through the payment code as a whole. MolPayManager, PayConfig, PayOrderManager, UpayLauncher and the others all switch their oauth_token source to accessToken. The purchase callback also reads suid instead of uid. So I'll follow suit here and not keep a local alias for the old name. For ChannelInfo I only change the import to com.welvaren.sdk.base.channel, which other payment files already use. For the callback I implement ChannelCallback from the pay.channel package and rename the method to onChannelSelected. I keep the close-first check and the mode dispatch exactly as they are, so that behaviour doesn't drift. The type-level rename keeps the dialog wiring consistent. Leaving a PaymentCallback shim would mean two parallel interfaces.

Whoever constructs PayOptionHandler and calls the selection method probably lives in PaymentDialog or its panel. That caller needs a look to confirm it now calls onChannelSelected. A test should show that the close button cancels the dialog for any mode. It should also check that the coin top-up URL carries oauth_token equal to the current user's accessToken, with pay_for set to platform.